On the Modello A Microorganismi tab, a chosen collection centre loses its code: the saved Crc shows "Name - null" and has no codice. After PULISCI TUTTO (clear all), the form carries no Crc object at all, so later steps that read it can break. The chosen centre should keep its code, and a cleared form should still validate and save.

In fillFromCrc, when there is a selection, I replace this.crc with a fresh Crc and build the description from crc.getCodice(). The old comment already admits that this reads the new, empty object, so the code part of the description is never the selected centre's. The fix is to set the codice from reader.getCentriRaccoltaMicroorganismiCod(), indexed by centroCombo.getSelectedIndex()-1. The -1 is there because index 0 is the "no selection" entry, and hasNoSelection guards that case. I do this before composing the description so the description ends with " - " plus the real code.

The reset path sets this.crc to null. Consumers of domandaTemplate.getCrc() then probably hit a null, so I reset it to an empty Crc instead. A test should select combo index 2, validate the step, and expect the codes array's element 1 as the codice and as the suffix of the description. After a reset and a new form, the description should be empty, validation should pass, and saving should work.